The check that waits for the broker and SNMP ports to be free before the test starts its service is private to this one test class. Other tests that launch the service probably need the same wait, and copying the check invites drift when the ports or the probe change. The wait should come from one shared place so every such test waits the same way and they don't collide on ports.

Today the setup loops up to 240 times, sleeping 500 ms each pass, while the private brokerPortFree() returns false. That method opens a ServerSocket on 3028 and a DatagramSocket on 3027 in a try-with-resources block, returns true if both bind, and returns false on any exception. This test class is the only user. I want the probe in a shared helper, LxEventReactMgrTestPorts.free(), so other service-launching tests can call it instead of keeping their own copy. I'm not making it a protected method on a base test class, because these tests don't share a hierarchy and a small static helper is easier to reuse.

The loop bounds and sleep stay the same. I only swap the call and delete the private method, which also drops the java.net imports this file no longer needs. The helper should keep the exact behaviour: both sockets bound and closed in one go, with any failure counted as "not free", so a port held for a moment between tests still makes the loop wait. I'll check whether other tests still carry their own copy of the probe and move them to the helper too. The existing service test already exercises the wait, so there is no new assertion to write.